Logging out from the credit card home's drawer is confusing and poorly covered. The confirmation dialog's button that actually ends the session carries the dialog_button_later text ("Dialog button later") instead of a clear "Log Out", and there is no proper Cancel. The current test presses a button by its slot rather than by what the user reads, so it says nothing about the labels. The dialog should show "Confirm Log Out" with Cancel and Log Out. Cancel keeps the user on the card home with the card session intact. Log Out returns to the card login with the session cleared.

Right now `loggingOutFromTheDrawerGoesBackToTheCardLogin` builds the home screen directly. It fires `menu_logout` through the `pick` helper, which calls `performIdentifierAction` on the NavigationView. It then takes the latest dialog from ShadowDialog and clicks whatever sits in the `BUTTON_POSITIVE` slot, using the private `button` helper. It expects a started `CreditCardLoginActivity` and a null `BankingApp.primaryCreditCard`. The activity's own comment says only the negative callback clears the session and the positive button does nothing. So a test that presses the positive slot is checking a different path from the one that logs out. It also never looks at the button text, which is exactly where the user gets confused.

I want the test to act like a user: start from launch, log in to the card, open the drawer, and press buttons by their visible label. The RunApp script driver already does this. The fingerprint test uses it and already logs out with "menu:Menu logout" followed by a dialog label. So I rewrite the test on `RunApp.launch().play(CARD_LOGIN + ...)` and tag it `@Category(RunApp.class)` like the other app-driving tests. I add `BankingApp` as an import because the assertions read `primaryCreditCard` directly. With the test no longer using them, `pick` and `button` can go. `pick` is public static, though, so I still need to check that no other test calls it before dropping it.

The test should pin down three things. First, after "menu:Menu logout" the screen text contains both "Confirm Log Out" and "Cancel". Second, "dialog:Cancel" leaves the screen as a `CreditCardHomeActivity` with `primaryCreditCard` still set, so Cancel can't quietly log the user out. Third, reopening the menu and pressing "dialog:Log Out" lands on `CreditCardLoginActivity` with `primaryCreditCard` null. Checking both outcomes in one run covers both callbacks, and it shows that the dialog can be opened a second time after it has been cancelled. Each step needs a short wait so the dialog and the activity switch settle before I read the screen. I pass `app.texts()` as the failure message so a mismatch shows what was actually on screen.

Other code has to move with this. The fingerprint test's logout step currently presses "Dialog button later" and must switch to "Log Out". The activity's dialog labels need to match "Cancel" and "Log Out". The comment on `confirmLogout` should say which button answers which callback, since the session-clearing one is the negative callback and not the positive one.